Replies that mention a user in the comment thread are not properly covered by tests. A past bug sent the tagged user as null, so the mention was lost when the reply was posted, and nothing guards against that happening again. We need an end-to-end test of the feed journey. It should reply to an existing comment, tag a user, send the reply, and confirm that the reply reaching the backend links that user's profile. A regression in mention handling should then fail the suite.

The feed journey tests already cover plain replies. They open comments from a feed card, tap reply on a comment, type into replyAutoCompleteTextView, send, and wait for the text to appear on screen. None of them tag a user. The earlier failure, where the tagged user went out as null, would not show in on-screen text, because the reply body could still display the name. So checking the screen is not enough. What matters is what the backend receives. I plan to use the FeedSteps.backendBody helper on the replies endpoint for the comment and wait for a profile link containing the tagged user's ukid.

Driving the mention picker through the UI would depend on suggestion lists loading and on popup timing. So I'll build a UserTag with a ukid and a name and call CommentReplyActivity.onTagClicked directly. That is the same entry point the picker probably uses. It keeps the test focused on what happens after a tag is chosen and through the send path, which is where the null appeared. The typed text has to contain the tagged name, "Meera Iyer", because turning the mention into a link probably matches on that name. I should check that matching rule before relying on it.

To find the reply button, I locate the view holding the comment text, then walk up through its parents until one of them has replyButtonTextView. That avoids assuming a fixed row layout. The comment ID in the endpoint path, 20001, and the ukid 6001 have to match the seeded test data, and I still need to confirm both against the fixtures. The test should pin down one thing: the posted reply body contains the tagged user's profile overview link.